There is no test that checks what happens when a user taps an event's location in the events list. That tap should open the map on the event's place, with the event's address passed along. If this link broke, nothing would catch it.

The events tests already cover things like subscribing. I don't think any of them exercise the location row on an event card. I'll start the app through MediaStart.start() and open the events list with the existing openEvents helper. Then I'll click the container_location view on the holder at adapter position 1. After that I'll grab the next started activity through AppStart.waitForStartedActivity(menu), not by looking for a real MapActivity instance. Map rendering probably won't work under the test runner, and what I care about is the intent itself: its target class and its extras.

The test should pin down two things. The component has to be MapActivity. The parcelable stored under "LOCATION_PREF" has to be a Location whose getAddress() matches the seeded fixture's "12 Harbour Street, Dublin". That ties the tap to the right event, not just to any map launch. Position 1 assumes the fixture order stays put. I still need to check that the holder is laid out when the test looks it up.